Refreshing a member's appointments does not clear the old non-surgery appointments for that entitlement, so stale entries pile up. Inserting a single appointment reports success even when the row is not actually written. Updating appointments through the provider writes plain values and matches on plain arguments, while everything else in the table is stored encrypted, so updates either miss their rows or leave unreadable mixed data. Stale rows should be removed on refresh, a failed insert should not count as stored, and updates should behave like the other write paths.

In the bulk path, the delete builds its arguments as the entitlement_rel_id followed by "false", but the selection reads "is_surgery=? AND entitlement_rel_id=?". Arguments bind by position, so is_surgery is compared to the encrypted entitlement id and entitlement_rel_id to "false", and nothing matches. The literal "false" is probably wrong anyway, since a boolean column is most likely stored as an integer. I want to keep the argument array in its current order and reorder the selection to match, because the encryption flags are positional too. With the entitlement id first, I pass flags { true, false } so that only the id is encrypted and the is_surgery value "0" stays plain. The early return when encryptWhereArgs gives a non-null empty result stays as it is.

In the single insert, the count is bumped whether or not db.insert worked. The comment says the count makes an insert return the URI just as an update does, so a failed insert, which returns -1, must leave the count at zero. I only add to rowCount when the insert returns something other than -1L. The change notification still fires either way.

update() hands values and selectionArgs straight to the database, while insert goes through encryptedValues. I route both through encryptContentValues and encryptWhereArgs, wrapping values in a new ContentValues so the caller's object is not changed in place. I still need to check that the one-argument encryptWhereArgs accepts null selectionArgs and which arguments it encrypts by default. Tests should pin down three things. A bulk insert removes only the non-surgery rows of the given entitlement. A failed insert is not reported as stored. An update given plain values reaches the right encrypted rows and stores encrypted data.